Permission checks against realms across the server handlers pass raw numbers such as 16L, 256L, 1024L, 64L and 32L to check(). A reader cannot tell which privilege each number means without looking up the bit values, and one mistyped literal would quietly grant or deny the wrong right. Every such check should name the privilege it tests, in this security event handler and in the other handlers, while the access decisions stay exactly as they are now.

In this handler, channel and container ACL updates are gated on r.check(subj, 16L). When a realm ACL changes, each connection's subject is re-checked against newRealm with 256L, and connections that fail are added to closeList, logged and audited. The comments already spell out meanings next to some literals ("realm access (256)"), and the other handlers repeat 16L, 1024L, 64L and 32L for admin, configuration, join and realm operations. The cause is simply that the privilege bits were never given names at the call sites.

I'm replacing each literal with a named constant on nSecureRealm, because check is called on nSecureRealm instances: REALM_ADMIN for 16, REALM_ALLOW_ACCESS for 256, REALM_CONFIGURATION for 1024, REALM_MANAGE_JOINS for 64 and REALM_MANAGE_REALMS for 32. I could put local constants in each handler, but that would spread the same numbers across many files again. The constants have to hold exactly the old long values, or every gate shifts. Nothing else in these branches changes: the logging, audit calls and closeList handling stay as they are. Other handlers that still use literals probably need the same sweep, and I should search for any check call with a numeric argument that is left.

A test should confirm that each constant equals its former literal. For a subject holding only the admin bit, it should check that the channel ACL update still passes the realm gate. For a subject without the access bit, it should check that the connection still ends up in closeList after a realm ACL update.